On the welfare gift list, every exchange button looks the same whether or not the gift has been redeemed. All of them show the "converted" label on the yellow background. Users can't tell which gifts they still can exchange. Unredeemed gifts should offer the exchange action, and redeemed ones should read as already exchanged with a different look. A redeemed gift's button should still open its address page.

In ItemWelfareGiftBinding, the binding already branches on goodsIsAcquired to compute exchangeButtonText and layoutIsAcquiredDrawableExchangeButton. Both arms of each ternary point at the same resource, though: R.string.welfare_converted for the text and R.drawable.welfare_click_yellow for the background. The condition is evaluated but changes nothing, so every gift looks redeemed. The fix is to make the arms differ. Acquired goods keep welfare_converted and switch to the welfare_click_gay drawable. Unacquired goods get R.string.welfare_convert and stay on welfare_click_yellow. The comments above each expression should be corrected to match.

I'm only changing resources, not the click handling, so a redeemed gift still routes to its address screen. I probably need to confirm that welfare_convert and welfare_click_gay exist in the resources. The WelfareAddrTest flow currently clicks the button labelled "兑换". For the acquired gift it should now find "已兑换", click it, and still see the next started intent carry acquired=true and open WelfareAddrActivity.